Two problems in the driver registration flow. When saving personal info, the gender is encoded inline: "زن" (compared ignoring case) sends 1, and everything else, including an unset or unexpected value, sends 2. When the documents step reloads saved data, it fills the vehicle-card, third-party insurance and technical-inspection images but never the insurance code, so a returning driver sees that field empty. Gender should be mapped to its server code the same way wherever it is needed, and the stored insurance code should reappear on the documents step.

In RegistrationFlowSuspendLambda the personal-info request builds its gender code from a one-off expression. It gives 1 for "زن" and 2 for anything else, so a blank or unexpected gender silently becomes 2. Other places in the code that deal with gender probably need the same mapping, so I want one helper, genderToCode, in the registration DTO file, called by its Kt-class name. I need to check what it should return for an empty or unknown gender, because today's code would send 2. DocumentsStepEffect already runs RegistrationFlowSuspendLambda(3, vm) and turns the documents into a type-to-fileAddress map, from which it reads document types 1, 2, 3 and 6. The insurance code is not a document, though. It belongs to the vehicle information, which is why it never gets restored. So I also invoke step 4, the vehicle-info call, cast the result to the DriverAppRegistrationVehicleInfoResponse wrapper, and read insuranceCode from it.

If that call fails or returns no data, insuranceCode is null. I keep the current UI value with the same elvis fallback the documents use, so a failure never wipes what the user typed. insuranceCode has to exist as a field on the UI state and on the vehicle-info response, and I need to confirm both. Tests should check that genderToCode returns 1 for "زن" and the agreed code for other values. They should also check that the documents step fills insuranceCode when the server has one and leaves the current value alone when the call fails.